A bounty board lets a second player take a contract that someone else has already taken, as long as the second player still has the board screen open. Both players end up holding the same contract from the same slot. The server also accepts whatever item the client sends in the give-contract request. The server should hand out a contract only when that board slot is still available and the item really is a contract. Otherwise two players can duplicate contracts, and the client can receive arbitrary items.

Right now `handleBountyGiveContract` trusts the packet. When `emp()` is false it adds `msg.itm()` to the player, or drops it as an `ItemEntity` if the inventory is full. It never checks the board at `msg.pos()`, so it doesn't know whether slot `msg.ind()` is still marked as available in `board.Contracts`. It also never checks that the item is a contract. Two clients looking at the same stale board can each send a request for slot 0, and both get paid.

Inside the enqueued work, before anything else, I'll look up the block entity at `msg.pos()` in the player's level. I'll bail out unless it is a `BountyBoardEntity` whose `Contracts.get(msg.ind())` is 1. I'm putting the check on the server's board state rather than relying on the client to refresh or close the screen, because the race is between two clients and only the server can settle it. I'll also require `msg.itm().is(ItemRegistry.ITEM_CONTRACT.get())` next to the existing `emp()` check, which needs the `ItemRegistry` import.

I need to confirm that the rest of the handler still clears the slot after a successful take, because the check only works if the first request flips the slot away from 1 before the second one runs. Both requests are queued as work, so they run one after the other.

The test places a board and sets difficulties through `handleBountyDifficulty`. It then has two separately joined players, created with a `ServerPlayers.joined` helper, each send a give-contract request for slot 0 at difficulty 2. The first player should hold one contract and the second none. Using difficulty 2 avoids the random extra-copy branch that only applies to difficulty 1.